When encoding a login or a sync request fails, CommManager swallows the error and still sends the request. A failed sync also loses every queued action. Cancelling the current task always reports "not timed out". Failures should reach the caller, unsent actions should stay queued, and cancellation should report the real timeout state.

Today the cancel path calls `task.cancel(false)` and ignores the `bTimedOut` flag it has in scope. The task therefore never learns that a timeout caused the cancel. In the login path an `IOException` from `Envelope.encodeSingleAction` is caught and dropped, so `runTask` runs with a null `requestBody`. The sync path has the same empty catch, and it is worse: it replaces `actions` with a new Hashtable before calling `Envelope.encode`. If encoding throws, the pending actions are gone and an empty body is sent.

The fix is to forward `bTimedOut` to `cancel`, rethrow the `IOException` in both catches, and reset `actions` only after encoding succeeds. I could drop the try blocks entirely, but keeping them leaves an obvious place for handling later. The enclosing methods must declare `IOException`, and I still need to check that their callers handle it. A test should show three things: a failing encode surfaces the exception, no task runs, and the actions stay queued.